After a pen stroke is committed on a page taller than the screen, the part of the stroke that lies below the screen's pixel height is not redrawn, so the stroke shows cut off. Committed annotations should appear whole anywhere on their page.

Today expandRect takes the annotation's page rect, which is in page space, and intersects it with this.bounds, which holds the screen size in pixels. The intent is to hand super.expandRect a rect inside bounds. But the two rects use different coordinate systems. On an A4 page whose height in points exceeds the screen's pixel height, anything past that height is clipped off the dirty rect, so the lower part of a stroke is never repainted. If there is no overlap at all, intersect leaves the rect unchanged, which is why some annotations still seem to work.

The fix is to fill this.bounds from annot.getPage().getPageBox before intersecting. The clip then happens in page space against the annotation's own page, and the bounds are the page box. I will check that the base tracker tolerates bounds being reset on each call. A test should commit a stroke reaching below page point 470 on A4, render the page with native graphics, and find the stroke's dark pixels there.